When a new touch arrives while an other-activity swipe is still running and replaces that consumer, a swipe that was settling on recents, or a simulated slide to recents, is dropped. The user ends up without the overview they were heading to. The gesture should carry on from the new touch, so the overview activity still switches to recents once its task reaches the front. Closing a client container over recents also needs a dependable top-task reference to anchor on.

Today, when the service replaces an OtherActivityInputConsumer mid-gesture, it probably does nothing to keep a pending recents transition going, so the end target is lost with the old consumer. The consumer now exposes isSlideToRecentView, which checks for a RECENTS end target, and isSimulateSlideToRecents. BaseActivityInterface can now hand out a TaskStackChangeListener that waits for the created activity's task to move to front, unregisters itself, and calls switchToRecentsIfVisible on the UI thread. I am adding a private simulatedGesture helper to the service. It returns at once unless one of the two flags is set. Otherwise it logs both flags with the down and last positions, then registers the listener if one is given. I let the task stack event do the switch instead of switching right away, because the overview task may not be in front yet. The helper takes the input monitor and event but does not use them yet. Its callers still need wiring and review.

I am also adding getDefaultInstance, which returns TopTaskTracker.INSTANCE for this context. closeClientContainer can pair it with TaskViewUtils.getAnchorForTaskView and TaskView.setCloseClientContainer. Tests should check four things. Nothing is registered when both flags are false. A null listener is tolerated. The switch fires only for the matching task id. The listener unregisters after the first match, so it does not switch twice.